In CollectionProductAdapter's item binding, the product background overlay (`v_product_bg`) is held in a local variable named `View`. That name shadows the `android.view.View` class, so `View.setVisibility(...)` and `View.GONE` look alike on the same lines even though one is an instance call and the other a static constant. A comment has to explain the trick. I'd like the code to read plainly, with no shadowing and no need for that comment, while the visibility behaviour for available, sold-out and invalid/delisted items stays exactly the same.

Right now the binding method fetches `R.id.v_product_bg` into a local called `View`. Every later use of `View.GONE` and `View.VISIBLE` still compiles, because Java resolves static constants through an instance expression. `View.setVisibility` is a call on the overlay instance. The code works, but a reader has to stop and puzzle it out, which is why a comment was added to justify it. The cause is just the variable name colliding with the class name.

I'll rename the local to `productBg` and delete the explanatory comment. The three places that toggle the overlay become `productBg.setVisibility(...)`: GONE in the normal branch, and VISIBLE in both the sold-out ("已售罄") branch and the invalid/delisted branch. I'm keeping the `View.GONE`/`View.VISIBLE` constants as they are. With the shadowing gone, they now resolve to `android.view.View` directly, which is what they meant all along. I could instead fully qualify the class at each constant reference. That would leave the confusing local in place and add noise everywhere, so renaming the one variable is the smaller and clearer fix.

Nothing else should depend on a method-local name, but I'll check that `View` isn't used further down the method as the overlay instance, since any missed call site would then fail to compile rather than misbehave. Behaviour shouldn't change. If there's an adapter or UI test, it should pin down that the background overlay is hidden for normal items and shown for sold-out and invalid items, alongside `tvInvalidate`.